Product images and the topic-tag limit are read through differently named global config holders in different screens. We want every screen to use one shared configuration object, so image URLs and app-wide limits come from one place and stay consistent.

In this activity, the product header builds the thumbnail with AppGlobals.appConfig.getImageUrlMin and takes the total for the "已加入 current" / "/total" tag counter from AppGlobals.appConfig.getTagLimitNum. Sibling screens and adapters do the same job through several other holders: AppGlobals.imageUrlHelper, imageUrls, imageConfig, config, and AppConfig.imageHelper. Each site looks similar, but nothing ensures they resolve to the same base URL or limit. I'm moving every one of them onto a single baseConfig holder rather than picking one of the existing names. None of those names is clearly the canonical one, and a neutral name fits both image URLs and non-image settings.

In this file, both calls must switch together, including getTagLimitNum. Otherwise the counter and the read-only cutoff at current equal to total could read a different source than the image. That means the shared holder has to provide getImageUrlMin, getImageUrlMiddle and getTagLimitNum, and I still need to check the rest of the project for callers of the old holders. A test should pin that the thumbnail URL and the "/total" text are unchanged for a product, for example 2 of 5.